The base fragment stores the user info in the saved-instance bundle under a constant named TAG. That name reads like a logging tag, so it is easy to misuse. The key should be named for what it holds, so subclasses that restore user info after recreation stay clear and correct.

BaseFragment's onSaveInstanceState takes the UserInfoB from MyApplication and puts it into the bundle under the protected constant TAG, which holds "tagFragment". It only does this when the user info is not null. Subclasses such as CertificateFragment, EditUserFragment, ReleaseRouteFragment and CollectionFragment read it back with savedInstanceState.get(TAG) and push it into the application. The name TAG suggests a log tag, and someone could reuse it for logging or change its value and break restoration.

I am renaming the constant to USER_INFO_KEY and keeping the value "tagFragment". Changing the string would break bundles saved by the running code. Every subclass read of TAG has to switch to the new name, and the comment in onSaveInstanceState has to follow it. Other references to TAG in subclasses probably need a look too. A test should pin down the round trip: a saved user info comes back under the same key, and the key is absent when the user info was null.